In the fragment's click handler, the intents for the daily tips, finder and login buttons are named intent1, intent2 and intent3. These numbered names say nothing about where each one goes. They should get names that state their target screen so the handler is easier to read. Behaviour must not change.

The click handler switches on the view id. For btnDailyTips it builds an Intent to DailyTipsActivity and starts it. For btnFinder it starts HomeActivity and then posts a ChangeTabEvent(2, "finder") on EventBus. For btnLogin it first sets WeddingManager.isRefreshInfo to true and then starts LoginActivity. The locals are intent1, intent2 and intent3, and a reader has to look at the class literal to know which is which. I'm renaming them to tipsIntent, homeIntent and loginIntent, which are named after their destinations.

Each case declares its own variable, so the three names must not clash within the switch. A shared single "intent" name would collide across the case labels. The rename is local only: targets, the order of the isRefreshInfo assignment and the event post all stay as they are. I'm leaving the odd indentation of the EventBus line alone. Nothing new needs a test; the existing button flows should still open the same screens.